The welcome splash keeps cycling its animated titles every 600 ms even after the activity is destroyed. The self-reposting runnable never stops, so a finished splash keeps doing work in the background. Once the splash is gone, no title animation should remain scheduled.

In onCreate, WelcomeActivity creates a local Handler called textHandler and posts a runnable that reposts itself before animating the next title. Nothing ever removes it. After the 2-second delayed launch of the start screen and the finish, the loop keeps going. It holds the activity and its EvaporateTextView and keeps the main looper busy indefinitely. onDestroy currently only calls super.

The handler has to be reachable from onDestroy, so I'm moving textHandler from a local variable to a field next to index. In onDestroy I'll call removeCallbacksAndMessages(null). Passing null clears every pending post on that handler, whichever runnable is queued at the time, so I don't need to hold a reference to the runnable itself. A boolean "stopped" flag checked inside run() would also work, but the activity would still stay referenced until the next tick. I'll also update the comment on the posting code to say the cycle runs until onDestroy removes it.

The splash test should destroy the controller, idle the main looper, and assert that no task is scheduled afterward.